The class that lookupValue in TextLayoutUtil reads from is called CharClass, with fields like table and values, but it actually stores per-id item containers and their item ids. The names mislead readers. It should be named for what it holds, with the same behaviour.

Today lookupValue fetches an entry with CharClass.table.get(id). If index is non-negative and below entry.values.length, it returns entry.values[index]. The guard value 1978327748 throws IllegalStateException at several points. Nothing in this lookup relates to character classes: the entries are containers keyed by an id, and the array holds item ids. I am renaming the type to ItemContainerStore, its table to containers, and the array to itemIds. I am not adding a wrapper or alias, because leaving the old names in use keeps the confusion alive.

The lookup becomes containers.findNodeByKey((long) id). The table is probably keyed by long, so the int id is widened first. Widening keeps the value, so lookups should hit the same entries. The index bounds and guard checks stay as they are. The static trailingChar helper on the same class also gets a clearer name, foldLigature, so its callers must change too, including ScriptCommands and probably others I still need to find. A test should check three things: a stored id with a valid index returns the same item id as before, and a missing id or an out-of-range index still takes its existing fallback.